The VR movie detail fragment, like several other player fragments, looks up every view ID, layout, string, color, animation and drawable through the com.baidu.vrbrowser2d.Resources holder class, with nested groups such as IdRes, LayoutRes, StringRes, ColorRes, AnimRes and DrawableRes. It should instead refer to the resources Android generates for the package, the same way standard Android code does. That makes the code easier to read, lets IDE navigation and lint work on resource references, and stops these fragments from depending on a parallel set of constants that has to be kept in sync.

Right now every resource reference in VideoDetailVrMovieFragment goes through com.baidu.vrbrowser2d.Resources. That includes the long run of findViewById calls in onCreateView, the disabled text color on selectFtButton, the fade_in and fade_out animations, the play and pause drawables on the pause button, the toast strings, and the two dialog layouts, dialog_change_storage and dialog_common. The sibling fragments, VideoDetailWebViewFragment, LocalVideoPlayerFragment and VideoDetailPreviewFullFragment, use a second family of groups such as IdRes2 and LayoutRes2. I don't know what Resources holds or why there are two numbered families, and the name form is unclear to me. What matters is that these fragments should use the generated R class directly.

The fix is a straight one-to-one mapping. IdRes becomes R.id, LayoutRes becomes R.layout, StringRes becomes R.string, ColorRes becomes R.color, AnimRes becomes R.anim and DrawableRes becomes R.drawable, and the import changes from Resources to R. I'm choosing direct R references over keeping the holder and fixing it up, because the holder is exactly the indirection I want gone. A rename-only pass also keeps the behavior easy to review. The resource names stay identical on both sides, so each call should resolve to the same resource, as long as Resources really did mirror R. That is still worth confirming for the odd names like vedio_title, first_enter_top and video_preview_recommemd_image, which have to exist under those exact names in R.

Several lines were wrapped awkwardly, with "Resources" on one line and ".IdRes.video_detail_next_fragment_full" on the next, or the same split for the dialog_change_storage layout. Once the references are shorter I can put them back on single lines. That is purely cosmetic.

The main edge case is the code that handles mode IDs. The method that maps "SUPER", "HIGH" and "LOW" to R.id.mode_0, mode_1 and mode_2 needs no change beyond the rename. onModeSelected compares checkedId with if/else, not a switch. That is good, because in library modules R.id values are not compile-time constants and can't be used as case labels. I'll keep the if/else chain as it is. The @IdRes annotation on checkedId refers to the android.support annotation, not the Resources group, so it stays. The rest of onCreateView also stays as it is, including the null check on renderViewFrame that guards adding the player view and the VIDEO_CACHE branch that disables the format button.

Other fragments that import Resources need the same treatment so nothing is left half-migrated, and the other three above already follow that pattern. After this I should search the project for any remaining com.baidu.vrbrowser2d.Resources imports. Whether the Resources class itself can be deleted afterwards depends on whether anything else still uses it, which still needs a look.

For testing, the important thing is that the build compiles with every reference resolving. Beyond that, an instrumentation or UI test should inflate this fragment's layout and assert that the key views are non-null. Those are closeButton, seekBar, pausePlayButton, selectFtButton and the three mode radios. It should check that selecting mode_0, mode_1 and mode_2 still sets currentFtType to SUPER, HIGH and LOW. It should also check that the pause button's background switches between the play and pause selectors when setPlaying toggles.